The main screen activity calls its libraries through short, unclear method names such as `a`, `c`, `V`, `K`, `J`, `p`, `b0`, `a0`, `c1`, `H0` and `X0`. Its foreground-listener callbacks are named `onEmptyCallback` and `onLocationRequest`, and the update check asks for `getAppUpdateConfig`. These names do not match the public APIs of Lifecycle, XPopup, RxJava, the foreground manager or the app config, so the activity is hard to read and probably does not build against them. The activity should use the real API names and keep its current startup, popup, location and update behaviour.

Right now the activity registers `BaiduLocationManager` as a lifecycle observer with `getLifecycle().a(...)` and removes it with `c(...)` in `onDestroy`. When the token check reports a message, it shows an XPopup confirm dialog through a chain of `V(true)`, `K(false)`, `J(false)`, `p(...)` and `b0()`. At startup it runs a Single that prompts the daily sign-in and then chains the location, update-check and token steps, using `a0`, `c1`, `H0` and `X0`. It also implements two `ForegroundManager` callbacks: `onEmptyCallback`, which is empty, and `onLocationRequest`, which calls `requestLocationPermission(null)`. None of these names say what they do, and they are probably not what the libraries actually expose.

I map each call to what its arguments and position show. The lifecycle pair becomes `addObserver` and `removeObserver`. In the popup chain, `V(true)` becomes `isDestroyOnDismiss`, `K(false)` and `J(false)` become `dismissOnBackPressed` and `dismissOnTouchOutside`, and `p` with its title, message, null, "确定", null, null, true arguments is `asConfirm`, ending in `show()`. In the Rx chain, the three lambdas that return the next step are `flatMap`. The first scheduler call is `subscribeOn`, the second is `observeOn`, and the terminal call is `subscribe()`. Both schedulers stay on `AndroidSchedulers.mainThread()`, as they are now.

For the listener, the empty callback becomes `onBecameBackground`, and the one that requests location permission becomes `onBecameForeground`. The body stays the same, so returning to the foreground still asks for permission. These are overrides, so the names have to match whatever the `ForegroundManager` listener interface declares, and I need to check that interface. The update check passes `getAppConfigData()` instead of `getAppUpdateConfig()`. I still need to confirm that `AppConfigInstance` exposes that method and that `UpdateAppService.checkUpdate` accepts the type it returns.

The main risk is mapping two similar calls the wrong way round. If `K` and `J` were swapped, back-press and outside-touch would still both be false, so the dialog behaves the same either way. The scheduler order matters more. I keep `subscribeOn` first and `observeOn` second, matching the current order. A test should cover four things. The location observer is added on create and removed on destroy. The confirm dialog cannot be dismissed by back press or an outside tap. The startup chain runs sign-in, location, update and token in order. Returning to the foreground triggers the permission request.